Several members of the AudioHelper canvas class have names that do not match what they do, which makes the calling code hard to read. The key-press lock is called "clipped". The soft-key bar is called "layerManager". A method that drops trailing actors is named as if it assigns a layer. Others suggest sorting, activating, playing a cue or stopping audio, when they clear registrations, lock input, invalidate the screen or forget held keys. I want each of these to carry a name that says what it does, with behaviour exactly unchanged and every caller and test updated to match.

Today AudioHelper exposes a static boolean `clipped` whose only read inside the class is in `keyPressed`, where a true value makes the method return early so the press is dropped. Its own comment already calls it an input lock. `setActive(boolean)` does nothing but set that flag. `layerManager` is a `Widget` built with `createBar`; `setSoftKeys` feeds it labels and `paint` draws it last. `assignLayer(n, slot)` walks the actors from index `n` up to `actorCount[slot]`, repaints each one, releases it if it is not persistent and nulls the entry, then lowers the count only when `n` is below it. `clearLayer` nulls the registered widgets of a slot and sets `registeredCount[slot]` to 0. `sortActors` simply calls `clearLayer`. `playCue` calls `invalidate()`. `stopAll` empties the key buffer and the held-key state.

None of these names says what the code does. A reader of `GameUtil` who sees `setActive(true)` next to `awaitMask` would not guess that it blocks key presses, and `sortActors` sorts nothing. The fix is to rename them. The input lock becomes `inputLocked` with `setInputLocked`, and the bar becomes `softKeyBar`. The others become `truncateActors`, `clearRegistered`, `unregisterAll`, `invalidateAll` and `clearKeys`. I also want clearer parameter names: `keepCount` in the truncation and `replacement` in `attach`. The one-line comment above `attach` still says "nw", so it should be updated to match the new parameter.

I considered keeping the old names as thin deprecated aliases, but the callers I know of are in this project. Aliases would leave the misleading names in use. I also thought about folding `sortActors` into `clearLayer`, since it only forwards. I keep it as a separate entry point under its own name, `unregisterAll`. `GameUtil` calls it at a different point than the direct clears, and merging the two is a separate decision from naming. Every method body stays as it is, so behaviour is exactly the same. The strict `<` check in the truncation and the `release && old.enabled` guard in `attach` are untouched.

The callers have to move with the class. `GameUtil` uses `setActive` in its lock and unlock paths and reads `AudioHelper.clipped` when a slot is removed. It also calls `assignLayer` and `clearLayer` after the frame loop and on removal, calls `sortActors`, and touches `layerManager.setOverlayVisible`. `MiniGameScene` calls `playCue`. The same pass also renames a `Config` field in `GameUtil`, which is outside this class. The rest of the project probably uses `stopAll` or the other members in places I still need to find with a search before the build will pass.

The compiler will not catch every case. `KeysTest` sets the lock through `Emu.set("AudioHelper", "clipped", ...)`, which looks the field up by its string name. I have to search for string literals naming any of the old fields. A missed one would fail only at run time, and only if `Emu.set` reports a missing field instead of ignoring it. Nothing like that probably exists for the method names, but I should check for reflective method lookups too.

The test should pin down that setting `inputLocked` to true makes a `KEY_NUM1` press yield no events, and that setting it back to false restores normal input. The existing soft-key and fire event assertions should pass unchanged, since no behaviour has moved. A full build of every module that calls `AudioHelper` is the real check for the method renames.